The screen-rendering tool that starts an activity under Robolectric, prints its view tree and saves a PNG produces empty-looking output for tab-based screens. When the activity is a TabActivity, the tab bar and the tab content area come out blank, because Robolectric's TabHost only records the tab specs and never builds the views the real platform would. Tabbed screens should render like they do on a device: the tab indicators in the tab strip, the current tab selected, and the current tab's activity shown in the content area. That way the dumps and screenshots are useful for those screens too.

Right now, once the activity is set up and any intents it fires have been followed, the tool takes the decor view, prints the hierarchy and draws it to a bitmap. For an ordinary activity that works. For a TabActivity the layout has the android.R.id.tabs widget and the android.R.id.tabcontent frame, but under Robolectric both stay empty. The shadow TabHost keeps the TabSpecs in a list and never inflates indicators or starts child activities the way the platform's TabHost would, so the output shows nothing useful.

I'll add a step just before the decor view is taken: if the activity is a TabActivity, fill in the tabs myself. ShadowTabHost has no public getter for the whole spec list, only for the current spec, so I'll read its private tabSpecs field by reflection. That depends on a field name, but re-implementing TabHost or swapping in my own shadow would be much heavier for a debugging tool. For each spec I take the shadow's indicator view, detach it from any parent it already has so addView won't throw, and add it to the tab widget. Then I call setCurrentTab on the TabWidget with the host's current tab so the selected state looks right.

For the content, I get the current spec's intent through the shadow. When there is one, I print the component's short class name, resolve the class with Class.forName as an Activity subclass, build and set it up with Robolectric, and idle the main looper for three seconds, the same way the main flow lets things settle. Then I take the first child of the child activity's android.R.id.content, detach it, and put it into the host's tabcontent. Tabs whose content is a view or a factory instead of an intent come back with a null intent, and I skip them for now. The cast of the tabs view to TabWidget assumes the standard layout ids. That holds for TabActivity layouts, but it would fail if a layout used a different widget.

Outside this file nothing changes. I need imports for Field, List, ShadowTabHost, TabActivity, TabHost and TabWidget. To check it, I'd run the tool on the app's tabbed start screen and confirm the printed tree lists the indicators under the tab widget, a "tab:" line names the child activity, the child's views appear under tabcontent, and the PNG shows both the tab strip and the content.